Several factory-style methods in the object tree panel build an ObjectTree, assign it to a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this as a redundant local. The cleanup should make these methods return the new tree directly, with no change in behaviour. The same cleanup is happening across other classes.

In three places in ObjectTreePanel, each method does the same thing inside a try block. It builds a GenericMutableTreeNode from t and displayEmptyParent, constructs an ObjectTree from that node plus filter and useCheckbox, stores the tree in a local called ot, and returns ot. The local adds nothing, because it is not logged or changed and not read again. Folding the construction into the return statement removes the noise and clears the warning. The same pattern shows up elsewhere, for example in getImpNumber and getCollectionDetails, so this is one pass over a repeated smell rather than a fix for a fault.

Behaviour stays the same. The constructor still runs inside the same try, so a failure still reaches the catch. There it prints the stack trace and throws GenericUIException with the original message. I am leaving the node variable and the "create jtree" comments as they are, since the cleanup is only about the redundant return local. No new test is needed. At most, a check that each method still returns a non-null ObjectTree for a valid input pins the behaviour.